The bottom navigation bar composable no longer builds against the current design-system and Compose APIs. Other components now call the theme's color helpers through JdsTheme.colors, and they use JDSIcon's `kind`/`iconData` parameters and JDSText's `style`/`color` parameters. This file still uses the old entry points and also relies on the deprecated rememberRipple. It should compile again, with no change in what users see: the same background, unbounded ripple, icon, badge and title styling. That keeps it consistent with the rest of the library.

Right now JDSBottomNavigationBar paints its bar background with JdsTheme.getPrimaryBackgroundColor(). It builds each item's press indication with rememberRipple(bounded = false, color = colorPrimary50). It passes `type` and `painterResource` to JDSIcon and passes `textStyle` and `textColor` to JDSText. Sibling components such as the simple table and list block now pass `style` and `color` to JDSText, and the preview uses JdsTheme(theme = ...). So the shared components have probably been renamed, and this file is out of step. The cause is API drift, not a logic bug.

The fix is to follow the new names rather than add compatibility overloads in JDSIcon or JDSText. Overloads would keep two vocabularies alive, and other call sites are already moving over. For the background I'll go through JdsTheme.colors.getPrimaryBackgroundColor(), which I expect to give the same color, though I still need to check that the helper now lives on the colors object. For the indication, material's ripple() takes the same bounded and color arguments and is the non-deprecated replacement for rememberRipple, so I swap the import and the call. It doesn't need a remember wrapper because it isn't a composable-remembered object. The MutableInteractionSource stays remembered as it is now. I also need to confirm that item.icon's type fits what `iconData` expects.

Behaviour should stay the same throughout. The selected and unselected icon colors and text colors, the maxLines toggle driven by increaseLineCount, centered text, and the badge rule all stay as they are. That rule is that an empty badgeCount hides the badge, while "0" still draws. A preview or screenshot test should pin down the background color, the selected-index tinting of the icon and title, and the badge show/hide rule. A compile check across the module will catch any other callers still using the old parameter names.